Every change to a work item currently rebuilds the affected users' worklists right away. Under heavy load, this is wasteful. I want a server option that turns this automatic rebuilding off. When it is off, each affected user should be marked as needing a rebuild. Their worklist should then be rebuilt when it is next listed. Turning the option back on should restore immediate rebuilding.

As I understand the current code, starting a process, assigning a work item and unassigning it all probably refresh the worklists of the users involved straight away. That keeps them consistent but costs a rebuild on every change. I am adding a server-level switch, Autorebuildworklists, and a per-user Isrebuildrequired marker. With the switch off, a change only sets the marker. Listing work items for that user then does the rebuild and clears the marker. I prefer this lazy scheme to batching rebuilds on a timer because the marker is exact: a user who never looks at their worklist never pays for a rebuild.

The test has to pin down several transitions. After a start with the switch off, gil is marked. Listing gil's worklist clears the mark. Assigning to hana marks hana. Once the switch is back on, unassigning rebuilds immediately, so gil's mark stays false. The edge case I care about is turning the switch on again while marks are pending. Other files need the property on the server, the flag on the user, and changes wherever worklists are currently rebuilt.